Some doc comments in QuizDetailFragment point at method names that no longer match the code. One says the receiver is unregistered in "W()", and another credits the favorite flag to "getFavorite". Readers can't trace these references, so the comments should name the real methods.

The Javadoc on the view-inflating method warns that the receiver it registers must stay paired with its unregistration. It names that teardown method "W()", which tells a reader nothing. The pairing happens in onDestroyView(), so the comment should say onDestroyView(). Otherwise someone editing the lifecycle code can't find the other half of the pair. The comment on refreshFavoriteIcon() says a "1" from getFavorite means favorite. The lookup it relies on is probably isBookmarked, so I'll use that name and keep the rule about "1" as it is.

I'm only touching comments and leaving behaviour alone. BookmarkListFragment has the same problem in its search listener comment, where "a" and "b" stand for onQueryTextSubmit and onQueryTextChange, so I'll fix that one together with these. Nothing runs differently, so there's nothing for a test to check. I still need to confirm that isBookmarked really returns the "1"-style value the comment describes.